The face enrollment screen has several reliability problems. The background face-detection thread and the camera looper thread keep running after the view is destroyed, so each visit to the screen leaks threads. A capture request can be cleared by unrelated frames before identification finishes. The mask status is never recorded in the enrollment details. Progress callbacks from older uploads can trigger enrollment or error handling for the current attempt. A camera setup failure other than an I/O error crashes the screen. The cursor used to resolve a file path is never closed. Enrollment should behave predictably and clean up after itself.

The fragment starts a `CameraLooperThread` in its setup. That thread prepares a looper, starts an anonymous `FaceDetectThread`, and loops forever. Neither thread is kept in a field, so nothing stops them when the view goes away. `FaceDetectThread` loops while taking frames from `frameQueue`. Its catch-all `Exception` handler logs and keeps going, so even an interrupt would be swallowed. A `finally` block sets `faceCaptureRequested` back to false on every pass. The preview callback and the detector run on different threads, and the flag is a plain boolean.

The `finally` reset is the root of the capture bug. Any frame, including one where no face was found or the template was null, clears a request the user just made. The flag should be cleared only once a template has been extracted and `identify` has returned, because at that point the request has been consumed. So I drop the `finally`, clear the flag right after the identify call, and mark the field `volatile` so the detector sees writes from the UI and preview threads. I also add a separate `InterruptedException` catch ahead of the general one that breaks out of the loop, so interrupting the thread actually ends it.

For shutdown I store the detector thread and the camera thread's `Looper.myLooper()` in volatile fields when `CameraLooperThread.run` sets up. In a new `onDestroyView` I interrupt the detector and quit the looper, guarding both against null in case setup never ran. Stopping the threads from the view lifecycle, not from `onDestroy`, matches where the camera surface lives. I still need to check whether the camera is released elsewhere; this work covers only the threads.

Uploads get a listener each time. `uploadObservers` holds every observer, and a listener from an earlier attempt can still fire `COMPLETED` or `FAILED` and act on the current `enrollDetailsList`. I record the id of the latest observer in `currentUploadId` when the upload starts. `onStateChanged` then returns early for any other id. This is simpler than detaching old listeners, and it also guards against a late callback on an abandoned transfer. `onProgressChanged` and `onError` may need the same guard; I'll check those. Separately, `UserEnrollDetails` is built without the mask flag even though `onStateChanged` reads `getMastStatus()` when enrolling. I set it from `FaceEngine.getInstance().isMasked(contextId)` using the same context that produced the template.

Two smaller fixes. In `surfaceCreated`, `setParameters` and `startPreview` can throw `RuntimeException`, for example on unsupported parameters or a camera already in use, which today crashes the screen. I widen the catch to `IOException | RuntimeException`. In the path resolver the cursor leaks, so I close it in a `finally` with a null check. A null cursor still throws at `getColumnIndexOrThrow`, but the outer catch already logs that, so behavior there doesn't change.

Tests should check several things. After `onDestroyView`, both threads end: the detector exits on interrupt instead of looping, and the looper quits. A frame with no face doesn't clear a pending capture request. The flag is false once identify has run. Enrollment details carry the masked status. A `COMPLETED` event for a stale upload id doesn't call `enrollUser`. A `RuntimeException` from camera parameters is caught.